The code has redundant casts, such as a float literal cast to float in the raised border's gradient setup and int casts on point coordinates when indexing the field grid. They add noise and draw compiler and IDE warnings. Remove them without changing behaviour.

In RaisedBorder's painting code, the top strip's GradientPaint is built with (float)0.0f as its starting y coordinate. That literal is already a float, so the cast does nothing. It is probably left over from an earlier edit. The same kind of noise shows up elsewhere, for example where GarrivikField casts loc.x and loc.y to int before indexing pFieldSquare. I drop the casts and leave the expressions otherwise as they are. The arguments stay the same type, so the same GradientPaint constructor is chosen and the gradient comes out identical.

The only risk is a cast that does real work being mistaken for a redundant one. Before removing each cast I check that its operand already has the target type. The int casts in GarrivikField should also be redundant, since Point's fields are int, but I confirm that. No new test is needed beyond a clean compile without these warnings and the border rendering as before.